The rooms screen and the typed room list fetch accepted, pending and archived rooms through calls the room storage contract does not cleanly offer. That contract also leaks internal RxJava operator types. Both should observe rooms by status through the contract's own typed, public Flowable API, so the lists and pending counts keep updating reliably.

Right now RoomsViewModel asks the room data source for rooms("accepted"), rooms("pending") and rooms("archived"). RoomTypedListViewModel uses getRoomsByType on a roomDataSource property. RoomSource declares neither of these. Its status-style query is observeRoomState, and it, like the other Rx members, is typed with internal operator classes such as FlowableMap and CompletableSubscribeOn. Callers can't chain on those types cleanly. I'm rewriting RoomSource around plain Flowable and Completable, and documenting observeRoomState as "the rooms of one status that have a last message". Every caller that filters by status should go through that one method, so there is no second by-status query to keep in sync. Its parameter is still called roomId even though it carries a status string. That's confusing, but renaming it is a separate job.

In RoomsViewModel the combineLatest pair, the pending count and the archived subscription keep their schedulers and AutoDispose wiring; only the source call changes. observeRoomState emits MutableList<Room>, which should fit the List<Room> the BiFunction and proxies expect. One thing to check: only rooms that have a last message come back, so a pending room with no message would probably drop out of the pending count. Implementations of RoomSource, and any other callers of the renamed members, still need a look. A test with a fake source emitting per status should confirm that the accepted list and pending count are paired, and that a change to either list re-emits the pair.